The click handler for the daily report's month controls is hard to read and maintain. Its local variables have meaningless names like str, str2, str3, i2, i3, numberPicker2 and parseInt. This makes it difficult to tell the month picker from the year picker, or the shown month from the computed one, when working on the previous/next month logic. I want the handler to read clearly, with names that say what each value is. Behaviour must stay exactly the same. The sibling daily summary and monthly report listeners should follow the same naming so the three stay consistent.

The onClick method switches on this.action. Action 0 builds a "Select Month" dialog from the month_year_picker layout. It sets the month NumberPicker to range over the activity's monthNames, starting at the current Calendar month. It sets the year NumberPicker to the current year plus or minus 100, starting at the current year. Then it hands both pickers to a MonthYearPickerListener with mode 1. Action 1 reads the select-month button's text, splits it into a month name before the comma and a year after the last space, and moves one month back. January also decrements the year. The default branch moves one month forward, and December increments the year. Both branches then write month and year into the activity, update the button text and call loadTable.

None of that logic is the problem. The problem is that every value has a placeholder name. In action 0, numberPicker and numberPicker2 give no hint which one is month and which is year. i2 and i3 hide that one is the year and the other is the month index. In the stepping branches, str, str2 and str3 stand for the parsed month, the year text and the result month. parseInt is the numeric year. Anyone checking the year rollover has to trace assignments to see that str2 is what gets overwritten.

I keep this to renaming only. The monthNames array might suggest replacing the long hashCode switch with an index lookup, but that would change how unrecognised text is handled. Today the backward branch leaves its result at the "January" it starts with. The forward branch assigns "January" in every non-matching path. A rewrite would need its own review. A pure rename is easy to verify and carries no behavioural risk.

One Java detail shapes the names. All cases of the outer switch share one scope, so the two stepping branches cannot both declare a shownMonth. I keep monthName and yearText declared once at the top of the method, where str and str2 are now, because both branches assign them. The backward branch gets shownMonth, yearNumber and previousMonth. The forward branch gets shownMonth2, nextYearNumber and nextMonth. In action 0, the pickers become monthPicker and yearPicker, and the Calendar values become currentYear and currentMonth. The dialog title, button labels, listener mode numbers and DialogDismissListener arguments stay as they are.

The same naming goes into DailySummaryMonthClickListener, which has nearly the same structure with mode 2 and dismiss code 4. It also goes into MonthlyReportYearClickListener, where the lone year picker and current year become yearPicker and currentYear. Readers moving between the three should see the same words for the same things. Nothing outside these method bodies refers to the locals, so no callers change.

Tests should confirm nothing changed. From "January, Y", stepping back must give "December, Y-1", and from "December, Y", stepping forward must give "January, Y+1". Every other month should step within the same year. The year must still be parsed from text after the last space, so a non-numeric year fails with the same exception as before. The picker dialog should still open on the current month and year, with a 100-year window either side of the current year.